The hand-written Moshi adapters, TrackPointDBJsonAdapter among them, get their error and constructor helpers from several different project-local JsonUtil classes, each in its own package (util, json, jsonutil). These copies can drift apart and are a burden to maintain. The adapters should all use Moshi's own helpers, so that missing and null fields fail the same way Moshi's generated adapters do.

TrackPointDBJsonAdapter reads a required "json" string and an optional "id" long. An explicit JSON null for either field throws JsonUtil.unexpectedNull inside the loop. A missing "json" key throws JsonUtil.missingProperty after endObject. Moshi's internal Util provides the same helpers, with unexpectedNull and missingProperty taking a property name, a JSON name and the reader. It also has DEFAULT_CONSTRUCTOR_MARKER, which the defaults-constructor adapters such as HealthBean and HealthTestResult need. So I swap the import and the call sites in every adapter, and the null and missing logic stays as it is. The other option, one shared project JsonUtil, still leaves a copy of Moshi's code to keep in step.

Util sits in an internal package, so a Moshi upgrade could break it. I accept that because this is what codegen output itself depends on. The old JsonUtil classes then probably have no users left and can be deleted once I've checked. Tests should cover three cases: an explicit null "json", an explicit null "id" and a missing "json" key each throw JsonDataException, and an absent "id" still parses.